The layer on Level that Car reads when tuning race speed has been given a new name, and Car still uses the old `flagLayer` name. Car needs to follow the rename so the game builds again and racing speeds behave exactly as before.

Car checks whether the level's layer is null in two places. When the spare meter goes up, targetSpeed is scaled by 300/256 if there is no layer and by 264/256 if there is one. In the other place, the opponent's target is capped at twice the rival's speed once it is within 80 px, but only when the level has no layer. The field on Level is probably getting the more general name overlayLayer because it now holds more than the flag. Until Car follows, these references point at a field that no longer exists.

I'll rename both uses and leave the conditions and constants as they are. Keeping a second field on Level as an alias would only leave two names to keep in step. Whatever loads the level still needs a look, to confirm the renamed layer is null in the same cases flagLayer was, since both branches depend on that. A test should race one level that has the layer and one that lacks it. It should check the boost scaling at 300 versus 264 and that the opponent cap only applies when the layer is absent.